The backup list on the system backup main screen can misbehave while backups are loading. The loader clears and refills the activity's shared list of backup items from a background thread, so the UI can see a half-empty list. The list should change in one step on the UI side, and only once loading is done.

Right now `LoadBackupItemsRunnable` runs off the main thread. It calls `activity.backupItems.clear()`, then goes through `StorageUtils.listZipFiles()` and adds each non-null result of `SysBackupMainActivity.buildBackupItem` straight into `activity.backupItems`. Last, it sends message 1 to `refreshHandler`. The adapter or the UI thread probably reads that same list while it is being cleared and built up. That can show an empty or partial list, or lead to inconsistent adapter state.

My plan is to collect results into a local `ArrayList` on the worker thread. Then I post one Runnable to `refreshHandler` that clears `backupItems` and calls `addAll`. I post it before the existing `sendEmptyMessage(1)`. The handler's queue should run the swap before the refresh message, so the refresh sees the full list. I am not wrapping the list in synchronization, because the UI thread owns it and marshalling to it is simpler. Null items stay skipped. A test should check that `backupItems` is only changed on the handler's thread and is complete when message 1 is handled.